Several activities contain statements whose results are thrown away, such as a bare getBaseContext() call before the geocoding task and a bare url.lastIndexOf("/") before the ad image is saved. They do nothing, mislead readers, and trigger static-analysis warnings. They should go, with behaviour unchanged.

In the Panchak activity, once gps.canGetLocation() passes, the code calls getBaseContext() and drops the result before building mRegisterTask. In the advertisement download path, it calls url.lastIndexOf("/") and drops that too, right before building the File. The file name is actually taken from imageUrl after its last "/". Neither call stores anything, and both only read state, so removing them cannot change what is saved or where.

The same leftovers appear across other activities: bare getBaseContext() calls in the GPS branches, unused lastIndexOf calls, repeated cursor getString reads, an unused ArrayAdapter and redundant temporaries. I'm clearing them as one sweep. The only thing to rule out first is a side effect. getBaseContext() is a plain getter, and String.lastIndexOf is pure, so nothing depends on them. A test should confirm that an ad imageUrl like "ads/b1.png" is still saved as JainPanchang/b1.png, and that the location flow still starts the background task.